The SELECT helpers name their file-control-information argument inconsistently. Some call it `fci`, some `fcis`, and others `gs1`, which says nothing about what the argument is. One Javadoc also talks about a "null gs1", which makes the documented contract harder to follow than it should be. I'd like every select variant and its documentation to use one clear, matching name for this argument. No APDU bytes or return values should change. This matters because these overloads sit side by side, and mismatched names make readers wonder whether the arguments mean different things.

All the SELECT variants in this class take the same kind of argument, an `FCI` choice or, in one generic overload, an `FCIType` instance that is filled from the response. `selectMF` and `selectEF` already call it `fci`. `selectChildDF`, the `byte[]` and `int...` forms of `selectAbsolut`, and both `selectRelative` overloads call it `fcis`. `getSelectNe` and the generic `selectAbsolut` call it `gs1`. The Javadoc on the generic overload carries `gs1` into its prose ("A null gs1 requests no response data…"). Nothing in the code explains `gs1`. `fcis` reads like a plural, yet it is a single enum value. For a reader, the overloads look as if they handle different inputs when they do not.

The fix is to rename every one of these parameters to `fci`, which the neighbouring methods already use, and to update the Javadoc sentence so it names the same parameter. I'm choosing `fci` over adopting `fcis` or some new name because `selectMF` and `selectEF` already use it, it matches the `FCI` type, and it reads naturally in `fci.mask` and `getSelectNe(fci)`. A longer descriptive name would also work. But it would push the long `CommandAPDU` constructor lines further and would still leave `selectMF`/`selectEF` to change, so I'll keep to the short form.

Since these are only parameter names, I need to check that no expression changes meaning. In the generic `selectAbsolut`, the body still reads `FCI.NONE.mask` next to the new `fci` variable. Java is case-sensitive, so `FCI` still resolves to the type and `fci` to the `FCIt` parameter, and nothing shadows anything. Each method keeps its P1 values (0x01, 0x08, 0x09), mask source and Ne choice. `getSelectNe` still returns 0 for `FCI.NONE` and `NE_MAX_SHORT` otherwise. The generic form still sends `FCI.NONE.mask` with Ne 0 when the argument is null, and it still wraps `IOException` and `ASN1Exception` in `ChannelException`. The `getSelectNe` Javadoc mentions only `NONE`, so it needs no edit.

Java callers pass these arguments by position, so source and binary compatibility are not affected. `getSelectNe` is protected, and any subclass override keeps working whatever its own parameter is named. Callers are unaffected, with one exception that probably does not apply here: code reading parameter names through reflection with `-parameters`. I'll grep the project to confirm nothing does that. I'll also look for other Javadoc or comments elsewhere that mention `gs1` or `fcis` for these methods. Stale references there would undo the point of the cleanup.

This probably belongs with similar naming tidy-ups nearby. One example is `ReaderChannel` replacing literal instruction bytes with named `Commands` constants and a misnamed local with `minPINSize`. Another is `PACEImpl` replacing `pACEInfo`/`cARs`/`smk`/`sek` with readable names. I'll keep this file's part strictly to names so it reviews as a pure rename and stays separate from any behaviour change.

No new behaviour means no new test is strictly required. What a test should pin down is that the rename is inert: the exact command bytes for each select variant with `FCI.NONE` (no Le field) and with another choice (Le requesting the maximum short length), the P1/P2 values per method, and, for the generic overload, that a null argument returns null while a non-null one is parsed and returned as the same instance. If such tests already exist, they should pass unchanged. If not, adding them gives future refactors of these overloads a safety net.